The search screen's finished route searches never reach the search history. They should, so that users can reopen them later from the history screen. Each saved search should record both ends with their stop ids, or -1 for an address end, plus the number of transport routes found.

LocalSource is the route search's store. It already holds the history, the preferences and the stop geocoder, and it implements CachedSettings. That interface only shares the sharingStarted policy, so the search side has no way to look up an end's stop or to persist a finished search. I'm adding two suspend members to CachedSettings, fetch(stopId) and saveSearch(History). LocalSource implements fetch by delegating to stops.stopById and saveSearch by inserting into history.database. Putting them on the existing store means SearchViewModel can reach them through its CachedSettings repository, with no new dependency to pass around.

There is an edge case in fetch. The interface promises Stop2.EMPTY for an address end with id -1, and I'm assuming stopById already handles that; it still needs a check. The history database needs an insert method, which HistoryDaoApi declares. A test should pin down that fetch(-1) yields Stop2.EMPTY. It should also check that saveSearch writes exactly the History it is given into the history table.